The shared base fragment calls framework methods and overrides lifecycle hooks through short names whose meaning is unclear: a0(), P(), R(), d0(), g0(), Y(), M0(), and the C0/n0/q0/z0 overrides. Nobody reading or changing the fragment can tell which callback runs when, which owner an observer is bound to, or what a guard checks. We want the class written against the standard fragment API names, with behaviour unchanged. Observer lifecycles, keyboard hiding, menu handling, permission requests, banners and toasts must all work exactly as they do today.

Today the fragment overrides four lifecycle hooks under unclear names. C0 calls super and hides the keyboard. n0 only logs "onCreateOptionsMenu". q0 calls super and then closes the activity's context and options menus. z0 calls super, refreshes the options menu and calls M0(true). Elsewhere, P() supplies the activity, R() the context, a0() the owner for observing and removing LiveData observers and for the permission queue's lifecycleScope, d0() gates menu invalidation, g0() feeds isUiReady, and Y(id, ...) formats the title string. The log messages and the surrounding logic show what each one is for: the hooks are onStop, onCreateOptionsMenu, onDestroyView and onResume, and the accessors are activity, context, viewLifecycleOwner, isAdded, isVisible, getString and setHasOptionsMenu.

The only problem is readability, and it hides real risk. Someone changing observer handling cannot easily see that observeOffTabNavigation and removeObservers2 must use the same owner. The existing comment warns about exactly that, but only in terms of a0(). I want every call and override to use the standard Fragment name. Then the pairing is obvious: both methods use viewLifecycleOwner, so removeObservers2 still clears what observeOffTabNavigation registered, along with anything else bound to that owner on callDetailLive() and callEvents.

I could keep the short names and add comments explaining each one. That leaves the overrides unreadable at every call site, and it is fragile because the comments can drift. Renaming to the real API is direct and lets the IDE and lint understand the lifecycle. For the overrides, the signatures must actually match the parent's methods, or they stop being overrides and the compiler rejects the override keyword. The parent class and any subclasses that call or override C0, q0, z0 or n0 probably need the same treatment, so I'll check those other files together.

The edge cases are about preserving semantics exactly. viewLifecycleOwner throws when there is no view. That was true of the old accessor if it is the same method, so observe and removeObservers must still only run while a view exists. The operator precedence in isViewStateActive stays as is: the orientation strategy's match still returns true even with a null activity. refreshOptionsMenu still swallows exceptions and still skips invalidation when the activity is null or the fragment is not added. requestPermission still returns false and logs when context is null. hideKeyboard still reads the activity twice, once for the focused view and once as the context for the input service. I'm not changing that in this pass. getString with format args must keep resource 2131886832 and the same argument order.

Several comments still mention a0(), P(), R() and d0(). After the rename they no longer match the code, so they need rewording to the new names to stay accurate. The companion helpers showErrorDialog and showToast switch to fragment.context and fragment.activity. Both keep their null handling: the button label is null without a context, and SnackBars receives a possibly null activity as before.

A test should pin the lifecycle wiring. After onResume, the options menu is invalidated when the fragment is added, and setHasOptionsMenu(true) is applied. onStop hides the soft keyboard when a view has focus. onDestroyView closes both menus on the host activity. Observing and then calling removeObservers2 should leave offTabNavigation with no observers from this owner. isViewStateActive and isUiReady should keep their current truth table, including the case of a null activity with a matching orientation view state.